The binding class for the social hub info item can't be inflated directly. Callers have to call DataBindingUtil themselves and pass the right layout ID each time. It should offer the usual static inflate entry point, taking an inflater, a parent and an attach flag, as the other binding classes are getting.

MiviLorInfoItemBinding is an abstract ViewDataBinding. It only has a constructor that stores the description, infoItem and title views. Nothing on the class ties it to its layout, so any code that builds one has to know the layout is mocha_social_hub_info_item and go through DataBindingUtil by hand. Many sibling bindings in this project are getting the same inflate(LayoutInflater, ViewGroup, boolean) method, and this class should match them.

I'll add a static inflate that passes its three arguments to DataBindingUtil.inflate with R.layout.mocha_social_hub_info_item and returns the result. I'm relying on the generic return to infer the binding type, so no cast is needed. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout name doesn't look like the class name, so I need to confirm it really is the info item layout. A test should inflate the class with a null parent and attachToRoot false, then check that the returned binding is non-null and its title, description and infoItem fields are filled.